The late/early attendance list loads each person's avatar through image-loading calls whose classes and methods have unclear names (f_2, g_2, and one-letter methods such as e, b, c and a). Nobody can tell from reading it which option is the placeholder, error or fallback image, so the code is hard to review or change. The same unclear calls appear elsewhere in the app. The list should load avatars through the image library's documented, readable API and behave exactly as it does now.

Today the adapter builds one options object in its constructor. It chains e, b and c on a g_2, each with icon_user_head_portrait. In onBind it calls f_2.f(context).load(url).a(imageOptions).a(avatarView). The URL is the uid plus a "_50" suffix. Other call sites I'm moving in the same sweep show the mapping: e is placeholder, b is error, c is fallback, the outer f is with, and the final a targets a view. So the adapter's options become a RequestOptions with placeholder, error and fallback all set to the same drawable. The request becomes Glide.with(context).load(url).apply(imageOptions).into(avatarView). The existing comment about all three slots sharing one drawable stays true.

I keep the per-request apply rather than switching to applyDefaultRequestOptions, even though the header view uses that. The middle a sits after load, where it acts on the request builder. apply matches that spot and doesn't change defaults on a shared manager. The options object stays a final field built once in the constructor, so nothing new is allocated per bind. The context source, URL format and click-listener rebinding all stay as they are.

Only the imports, the options field's type and these calls change. The old imports go and com.bumptech.glide.Glide and RequestOptions come in. The other views using the same calls need the same swap, and I'll probably search for any remaining uses before dropping the old classes. A test should check that binding a row requests the "_50" URL for that uid. It should also check that placeholder, error and fallback all resolve to the head-portrait drawable, so a missing or failed avatar still shows it.